The app's navigation graph only knows the splash and home destinations, so the mine, messages, free, share, save and about pages cannot be reached even though they exist. Each page should be registered so navigating to its route opens it.

Right now AppNavHost builds a NavHost that starts at "splash" and registers only "splash" and an empty "home" composable. Any navigateTo call to another route has no destination to land on. The mine page already navigates by NameRoute constants (LOGIN, ACCOUNT, VIP) instead of the odd toString and drawable-id targets it used before. So the host should key its new entries on the same NameRoute constants: MINE, MSG, FREE, SHARE, SAVE and ABOUT. Hard-coded strings like the existing "splash" and "home" would drift from what callers pass. Each page takes the router, and MinePageContent also needs userViewModel, which has no default, so I pass the one AppNavHost already holds.

The page view models now come from hiltViewModel, with MsgViewModel taking HttpService by injection. That probably needs the hosting activity to be a Hilt entry point, which I still need to check. LOGIN, ACCOUNT and VIP are still unregistered here, so taps that go to them probably have no destination yet. A test should navigate to each NameRoute and check that the matching page renders.